The Rx subscription fields in RemoteBookFragment are named subsctiptionNav and subsctiptionConnected. Both names are misspelled, and neither says which stream it holds. The neighbouring fragments have the same problem, with names like subsctiption, subsctiption2, disposable and disposable2. This makes the dispose-before-navigate logic hard to follow and easy to get wrong when editing. The fields should be spelled correctly and named for what they subscribe to, consistently across the fragments. Behaviour must stay exactly the same.

RemoteBookFragment keeps three Disposables. The first is a private subscription. The other two are public: subsctiptionNav holds the viewModel.navigateSubject subscription, and subsctiptionConnected holds the viewModel.connectedBooks subscription, which is only set when connectedBooks is non-null. Inside the navigation handler, both of the latter are disposed before the subject is reset to 0 and "", so this instance stops reacting once it leaves. All three are disposed again in onDestroy. The code works, but the typo and the vague names hide which stream each field belongs to. That matters here because the order of disposal is the whole point of the handler.

I'm renaming them to navSubscription and connectedSubscription. I want this to match the sibling fragments, where the navigate-subject subscription also becomes navSubscription and the others take their stream's name (hrefsSubscription, booksSubscription, subForumsSubscription). I'm leaving subscription alone, along with its visibility and the existing modifiers on the two renamed fields. Tightening those to private would be tidy, but they are public now, so something may read them. That needs a search before I touch it, and it would turn a pure rename into a behavioural change.

Since this is a rename only, the risk is a missed reference. I need to check every use inside the file: the assignments, the two dispose calls in the handler, and onDestroy. I also need to grep the project for outside access to the old public names, since those would stop compiling. A test can't observe a rename. The useful checks are that the project builds, and that the existing navigation flow still navigates exactly once and leaves the subject reset so a new instance doesn't navigate again.